Choosing a photo from the album on the rescue-posting screen can crash the app. This happens when the gallery query returns no cursor, an empty result, or no file-path column. In those cases the pick should be ignored quietly and the user should stay on the screen.

Today `Selectimage` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking either the cursor or the result. If `query` returns null, that call throws a NullPointerException. If the cursor is empty or the column is missing (index below zero), `getString` fails. The `REQUEST_ALBUM` branch then hands the path straight to `new File`, which throws when the path is null. Some providers, probably non-media ones, do return such results.

I'll make `Selectimage` return null when the cursor is null. It will read the path only when `moveToFirst` succeeds and the column index is not negative, and it still closes the cursor. The caller checks for null and breaks out before any file work. I'm not throwing or showing an error, because a cancelled or unusable pick should just do nothing. The same helper pattern exists in the other picker screens, so they get the same guard. A test should feed a null cursor, an empty cursor, and a missing column, and check that nothing is added and nothing crashes.